Calling writeLog when no bearer token is stored crashes the app with a null-pointer exception before any request goes out, for example before the user has logged in. Logging is fire-and-forget and should never take the app down. Without a token it should still send the request.

Right now writeLog asserts SPManager(context).getBearerToken() with !!, so a missing token throws before the request is even built. The bus station, e-scooter and ride-detail calls in the other view models do the same. For a logging call whose onResponse and onFailure are both empty, a crash is far worse than a lost message. I could early-return in writeLog when the token is null. But then every other call site would need its own check, and I would still have a nullable getter.

Instead, I want the getter to always yield a header value: "Bearer " followed by the stored token, or "Bearer " alone when there is none. Every call site can then drop the !!. The getter's return type probably needs to become non-null for this to compile, and the Retrofit parameter types need a check too. A request with only "Bearer " will probably be rejected by the server. For writeLog that failure is silently dropped, which the doc comment should state. A test should pin down that writeLog does not throw with an empty store and that the sent header is exactly "Bearer ".